The search bar manager drives the search bar and search view through one-letter methods and by writing straight into their internal fields: the view's menu listener, its edit text and its transition-listener list. Nobody can tell what a call like `searchView.f()` or `searchBar.t(...)` does without digging into the widgets. Any change inside the widgets can also silently break this code. The manager, the exposed search bar code and the tests that poke the view should use the widgets' descriptive public methods instead. Behaviour should stay exactly as it is today.

Today the manager talks to OpenSearchView and OpenSearchBar almost entirely through opaque members. On the view, `c(searchBar)` links the two widgets and `d(menuRes)` inflates a menu. `n.add(...)` drops a listener straight into what is probably a list of transition listeners. `f.q = ...` overwrites a menu-click field on an inner toolbar, and `i` is the edit text. `e(str)` sets text, `f()` tells whether the view is showing, and `g()` hides it. On the bar, `t` inflates menus, `q()` returns the menu, the field `q` holds the click listener, `m`/`k`/`p` configure the navigation button, and `D`/`F` set text and hint. None of this is readable. The letters also mean different things from one call site to the next: the exposed search bar code inflates with `e` and sets the hint with `e` on a string. That makes a careless edit easy.

I want every one of these to go through the widget's named API: `setupWithSearchBar`, `inflateMenu`, `addTransitionListener`, `setOnMenuItemClickListener`, `getEditText`, `setText`, `setHint`, `isShowing`, `hide`, `getMenu`, `setNavigationIcon`, `setNavigationContentDescription`, `setNavigationOnClickListener`. I don't want a local wrapper or helper that renames the letters in one place. That would keep the coupling to internal fields and only move it. The widgets own their state, so the calls should go through them.

The risky part is the field writes. Assigning `searchBar.q` directly and assigning `searchView.f.q` skip whatever the setters do. I need to check that `setOnMenuItemClickListener` on the bar and on the view only stores the listener, and that the view forwards it to the same toolbar. If a setter does extra work, the behaviour could shift. The same goes for `addTransitionListener` compared with `n.add`: if the method deduplicates or ignores nulls, that is harmless here because a fresh lambda is added once. I still want to confirm it doesn't wrap the listener in a way that changes the state values 3 and 2 the callback checks.

Ordering has to stay intact, because it is visible to users. The hamburger menu is inflated only when the experiment is on, then the configuration's menu, and the account menu last. The voice menu is inflated only when the voice intent resolves. The bar's click listener is replaced only when the configuration supplies one. `navigateToSearch` hides the view only after `openUrl`. `isExpanded` hides and reapplies `searchConfig` only when the view exists and is showing. The editor-action logic, with its `&&`/`||` precedence, just moves onto `getEditText()` and is not touched. `setHint` still falls back to the default string when the text is empty, and it still sets the hint on both the bar and the view's edit text.

The same cleanup belongs in ExposedSearchBarManager, which uses its own letters for the same operations. Its `v()` is really a `requestLayout()`. The tests reach into the internals too: BarcodeScanTest reads `search.f.getMenu()` and should go through `getToolbar().getMenu()`, and WalkTest closes the view with `g()` and should call `hide()`. Other call sites probably exist, and I'll search for remaining single-letter uses on these widget types.

The existing tests should keep passing unchanged apart from the renamed calls. Several behaviours need tests. Tapping the barcode action on the open search view must start the barcode screen. Hiding the view must close it. Opening the view must produce the state-3 transition that posts `SearchSuggestShowingEvent`. Query text must reach both bar and view, and the hint likewise. The cart item's visibility must follow `showCart`. A navigation tap with no listener must go back and open "/" on a task-root activity.